The hidden build-information tap target is meant to open its dialog after five quick taps. Right now taps are only counted, with no time limit. Five taps spread over any length of time open the dialog, and the count never resets on its own. The click handling also keeps a strong reference to the view. I want only a short burst of five taps to open the dialog, with stray taps forgotten after a pause, and I want the click handling not to keep the view alive.

Today the view's onFinishInflate installs a click listener that increments pendingClicks on every tap. On the fifth tap it zeroes the count and calls showBuildInformation right away, with no notion of time. I will give the view a listener that holds it through a WeakReference. Each tap bumps pendingClicks and posts a check 500 ms later. The check, only if the count is exactly 5 at that moment, zeroes it and then opens the dialog. Each check also posts a reset 2 seconds later. I use postDelayed rather than tracking click timestamps because it stays on the main looper, needs no clock bookkeeping, and is easy to drive from tests. One caveat: the posted runnables still capture the clicked View v directly, so the weak reference covers the listener's own hold on the view, not everything that is queued.

Edge cases: a sixth tap landing before a pending check pushes the count past 5, so that burst opens nothing until a reset clears it. Slow tapping lets earlier resets wipe the count mid-sequence, which is the point. Every deferred step looks the view up again and does nothing if it is gone. The listener is package-private, so pendingClicks and showBuildInformation must be reachable at package level, and that needs a look. Because the dialog now opens asynchronously, the test must idle the main looper about 600 ms after the four taps and again after the fifth. It should confirm that four taps show nothing and that five taps show the dialog with the build_information_title string.